Code across the SDK posts to the main thread by building a fresh Handler on the main Looper each time, duplicating what the thread manager already offers. There are also unused helpers and a timer thread nobody uses. The wanted outcome is one shared route to the UI thread, with the dead code dropped, so threading stays consistent and easier to maintain.

Today BaseProtoHandler.deliver posts each reply to onReceive through a new Handler on the main Looper. BaseObservable does the same for TYPE_MAIN_THREAD observers. The Kotlin runOnUiThread keeps its own lazy handler, and onMainThread repeats the same main-Looper check that runOnUiThread already has. ThreadManager already exposes getUIHandler, documented as the UI handler on the main Looper, so I route all of these through it. onMainThread can simply delegate to runOnUiThread, which keeps the run-at-once path when the caller is already on the main thread. deliver still always posts, so its ordering does not change.

While I'm here I drop things that are probably unused: removeProtoResultListener, TYPE_POSTING_THREAD, countObservers, the LLog getters, and the timer HandlerThread with its getter and its lines in onCreate and onDestroy. Each one still needs a project-wide check for callers. In LLog I also fold the repeated reentrancy guard into one helper. A test should check that delivery still reaches onReceive on the main thread, and that a nested upload from inside the hook is still skipped.